The enum of traced usage aspects in de.mirorix.tracing is named AspectX, an unclear name that leaks into every call site and test. It should be named plainly as Aspect everywhere, including MyApplication's app-update tracking, so the tracing API reads clearly. Behaviour must not change.

Today MyApplication imports de.mirorix.tracing.AspectX, and on detecting a new version code it marks the app as updated and calls Tracker.getInstance().track(AspectX.APP_UPDATED) before resetting the last update time and storing the version code. The stray "X" suffix says nothing about the type. The type is simply the set of traced aspects, and Tracker.track already names its parameter aspect. I'm renaming the enum itself rather than adding an alias or wrapper, because a second name would leave two ways to say the same thing.

This is a pure rename. The constants and tryParseUri keep their names and logic. Every reference has to move together, or the build breaks. That covers Tracker's two track overloads, the link handlers, FacebookShare, QRCodeScannerActivity, TourSaveTask, this application class, and TrackerTest. In CommunityLinkHandler I leave the local variable named aspectX for now. The existing TrackerTest cases are enough to pin down behaviour once they refer to Aspect: recording with content ids, keeping the last 200 records, and URI parsing.